The quest test only covers the first tab of the quest panel. Nothing checks the second tab, which should list the quests not yet taken (Fenn's "Wood for the hut") and draw them. Nothing checks either that choosing and confirming one takes the hero to Fenn's map. This flow needs coverage so it cannot break unnoticed.

Right now QuestTest stops after proving the first tab's exitList is drawn. It compares the panel painted with the list against the panel painted with the list cleared. The second tab is untested. Pressing RIGHT then FIRE on it should request the untaken quests (message 3843). The reply probably lands in ActionController's itemList as ItemEntry rows. Choosing one and confirming with SOFT_LEFT should go through 7453 and move the hero to Fenn's map.

I extend the test in the same style rather than adding a separate one, because the panel is already open there. I use NpcTest.waitFor until itemList is non-null, since the answer arrives asynchronously. Then I assert that the first entry's title is "Wood for the hut". I reuse the pixel trick: paint with the list, set itemList to null, paint again, restore it, and require the two images to differ, so the rows are actually drawn. Last, I press FIRE and SOFT_LEFT and wait with WorldMapTest.waitForMap(2, 8, 6) for the map and the hero's spot below Fenn.